When an offline call rings through a notification, the notification is a plain one: the meeting topic or id as its title and the host id as its text. It should look like the regular VoIP ringing notification, naming the caller and saying whether it is a voice or video call, full screen where allowed, so the user knows who is calling.

Right now ring() takes the topic from the video chat settings, falling back to the meeting id. It uses the host id as the text and passes both to OfflineRingingManager.showNotification, which builds a bare NotificationCompat notification. VoipRingingNotificationHelper.createNotification already builds the proper ringing notification, with a custom layout for the caller's name, the call type and the avatar. I'd rather reuse it than make showNotification richer and copy its layout. Since its builder is probably set up on its own, I'm splitting the manager so a separate post() takes any finished Notification. post() makes sure the channel exists, marks the notification ongoing and attaches the delete intent, so the cancel observer still fires on swipe. The manager's channel id has to match the one the helper's builder names, "vc_ringing_voip". ring() keeps the isEnabled() check and calls the helper with OfflineRingingManager.NOTIFICATION_ID.

The helper also relies on CallTypeResolver. Voice mode gives "voice", any other call gives "video", and non-calls give "meeting". Its custom style should be DecoratedCustomViewStyle. The test should put a remote user on the meeting data and inflate the content view. It should check that voip_title shows the caller's name and voip_content says "Incoming video call", then switch voice mode on and expect "Incoming voice call". It should also check that the same call does not ring twice.